Timing values and similar settings are hard-coded as bare literals across the app: the queue processor's sleep and keyboard-light refresh interval, the scanner's timings, version strings. Tuning them means hunting through several files and risking values drifting apart. They should be defined once, in one shared place.

QueueProcessor sleeps 200 ms on each pass of its loop. It schedules the keyboard-light refresh 1000 ms ahead in two places: once in the constructor and again each time a refresh finishes. Those two 1000s have to agree but nothing ties them together. I'll route all three through the shared Constants class, the same one ScreenScanner, the about dialog, the main UI and PreferencesInOut are moving onto. The constructor's 1000 and the loop's 1000 both become refreshKeyboardLightsInterval, since they mean the same interval. I could have used a private static final field in QueueProcessor, but that would keep tuning split across files, which is the problem being fixed.

The values themselves should not change. The constants probably need to hold 200 and 1000 so behaviour stays the same. I need to check their types in Constants, because sleep here is a local helper whose parameter type I should confirm. The constructor comment about the first repaint coming "about a second after start" stays true only while the constant is 1000. A test should confirm the first refresh still comes about a second after construction and the loop still wakes every 200 ms.